The standard-banner parsing code uses a misspelled local variable name, "standartBanners", for the list read under the standard banner type. The name should be spelled correctly so the parser reads cleanly and matches the rest of the code, with no change in behaviour.

Right now the parser reads the array under BANNER_TYPE_STANDARD into a local named standartBanners. It clears layerPool and logs a header. Then, only when the array is non-null and non-empty, it loops over it and pulls each bannerDataJSON out of it. The only issue is the misspelling. It sits next to a correctly spelled constant and a comment that already says "standard banners". That mismatch makes the code harder to search and read. The same kind of cleanup is going on in nearby classes: isInizialized, a misnamed isLocked parameter, and single-letter names.

I rename it to standardBanners everywhere it appears: the declaration, the null and length check, the loop bound, and the getJSONObject call. It is a local variable, so nothing outside this method can depend on it. The clearing order and the empty-list path stay the same. No behaviour changes, so the existing parsing tests should pass as they are. Compiling is the real check that no old reference is left.